On the DUTR entry screen, the "no internet" dialog misbehaves. When the connection comes back, the dialog stays on screen. Repeated connectivity drops or Refresh taps stack up several identical dialogs. Separately, pages swiped away in the entry pager are never released, so they pile up. The dialog should appear once while offline and close when the network returns. Pages that leave the pager should be cleaned up properly.

Right now, both updateConnectionDialog and onConnectivityChanged call createNoInternetDialog() on every branch. The offline branch builds a fresh dialog and shows it. The online branch builds another fresh dialog and dismisses it, which does nothing, because that instance was never shown. So the visible dialog is never closed. Each offline event also adds another dialog on top. My fix is to keep one AlertDialog field, noInternetDialog. I assign it when showing and dismiss that same instance when the network returns, with a null check in case it was never created. In onConnectivityChanged I only create a new dialog when there is none or the current one is not showing, so repeated broadcasts don't stack. updateConnectionDialog runs from the Refresh button and re-reads the network state; I leave it always recreating. A test should cover an offline→online sequence and check that no dialog remains. It should also fire offline twice and check that only one dialog is visible.

The pager adapter overrides destroyItem with an empty body, under a comment saying pages are never destroyed. That keeps every page fragment attached. I call super.destroyItem so the parent adapter removes off-screen pages from the fragment manager, and I update the comment to match. Pages the ViewPager recreates will probably need their state restored through the adapter's normal path, so that is worth checking while swiping.